The lazy factory behind MyFilesFragment's shared VideoListViewModel goes through opaque wrapper types whose meaning is unclear: the host activity is reached through ComponentActivityHost and unlabelled accessors, the provider is a ViewModelProviderHelper, and the class name comes from a helper in a measurement package. This makes the ownership of the view model hard to follow and out of step with the fragment, which now works with CompatActivity. The factory should fetch the activity-scoped VideoListViewModel with the standard AndroidX lifecycle API. Behaviour must not change, and every fragment must still get the same instance.

Kind 0 of this factory builds the view binding. Every other kind returns the VideoListViewModel, scoped to the host activity. Today it gets the host from myFilesFragment.L() as a ComponentActivityHost. It pulls a store, factory and extras from the unlabelled methods d(), i() and c(), typed as a0, X_2 and ViewModelExtras. It wraps them in a ViewModelProviderHelper. It takes the qualified name through ClassRefs and D1_2.o, then calls q(modelClass, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, the same prefix the default provider uses.

The fragment's L() now gives back a CompatActivity, so this code has to follow it. I'll use getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). I'll build a plain ViewModelProvider from those three and use the java Class with getCanonicalName(). I could have kept a thin wrapper, but the real types say exactly what the code does and let me drop several imports.

The key string has to stay exactly as it is. The order of arguments to get is now key first, then class, which differs from q's order. If the key changed, the fragments would no longer share the instance already stored under the default key. I keep the Intrinsics.e null check on the factory. I also keep the branch for a missing qualified name. getCanonicalName() returns null for local and anonymous classes, so it fits the existing comment. VideoListViewModel is a top-level class, so that branch should not fire.

Beyond this file, the fragment's L() has to return CompatActivity, and CompatActivity probably needs to expose the three ViewModelStoreOwner and factory-owner methods. That still needs a look. Callers such as FilesLoadJob read viewModel.getValue() and should be unaffected. A test should check two things. Two MyFilesFragment instances in one activity must get the same VideoListViewModel. Calling ViewModelProvider(activity).get(VideoListViewModel.class) must return that same object too, which confirms the key matches the default one.